The video anchor application screen no longer builds against the current photo chooser helper and upload view model. The helper now takes its parameters under different names and probably hands back a read-only list, and the compressed video and cover paths are now properties rather than getters. The screen must compile again and keep choosing, compressing and uploading the video and user images as before.

The activity keeps videoChooseResult and chooseUserImages as MutableList<LocalMedia>. It calls ChoosePhotoUtil.choosePhotoHelper with maxSelectNum = 6 and selectedList = chooseUserImages, and it reads the compressed paths through uploadViewModel.getVideoTargetPath() and getVideoCoverPath(). The helper's parameters are probably now named size and chooseResult, and its callback probably delivers a plain List, so assigning it to a MutableList field fails. Changing the other screens to read-only lists, as AnchorApplyCompleteActivity also does, probably points the same way. I'll make both fields List<LocalMedia> initialised with listOf(), rename the two named arguments, and read videoTargetPath and videoCoverPath as properties. Copying the callback result into a new mutable list with toMutableList() would also compile, but it adds copies for no gain, because nothing here adds to or removes from these lists.

The compression observer still sets path and compressPath on videoChooseResult[0]. That works on a read-only list because it changes the LocalMedia element and not the list itself. It relies on the list being non-empty when compression reports SUCCESSED, as it already does today. I still need to check that uploadViewModel.uploadFile accepts a List, and that no other code in the activity adds to or clears these fields. A test should pick a video, let compression succeed, and check that the upload sends the compressed path and the cover path. It should also check that six images can still be picked and that the earlier selection comes back pre-checked.